The tag-editing screens in EditBiaoQianActivity2 and EditBqSelPeopleActivity signal and check cancellation with a bare 0 result code. That hides the meaning and lets it drift from Android's cancel convention. The code should express cancellation clearly and consistently, with no change in behaviour.

Today EditBiaoQianActivity2 calls setResult(0) when the user confirms leaving from the dialog. In onActivityResult it returns early when resultCode == 0, and the comment there says 0 means the child was cancelled. EditBqSelPeopleActivity follows the same pattern in its dialog and its onActivityResult, and it also compares against other literal codes such as 9988. The 0 only carries meaning through that comment and the reader's memory that Activity.RESULT_CANCELED is 0. I want the framework constant in both places in both activities so the intent is self-describing and matches what Android returns on back-press.

RESULT_CANCELED equals 0, so behaviour is identical. Back-press and explicit cancel still take the early-return path. I leave custom codes like 9988 alone; naming those is a separate concern. I should still check for other literal 0 result codes in related activities. A test could confirm that finishing a child via the cancel dialog still causes the parent to ignore the result and keep its state.